When the pending payments screen (PendenteZahlungenFragment) is resumed while a load is already running or has already finished, the footer and loading spinner show a stale state until the next change. They should show the current loading state as soon as the screen returns.

In onResume, the fragment registers two subscribers through registerWithSubscriptionHolder. The list subscriber replays its last value when it registers, so the list fills right away. The subscriber for onLoadingStateChanged, which watches appState.zahlungenState.hub.loadingState, is registered with triggerOnSubscription = false. So after a resume it hears nothing until the loading state changes again. If a load started or ended while the fragment was paused, the spinner and footer keep whatever the views held before. That can be a spinner that never stops, or no spinner while a load is running.

The fix is to set triggerOnSubscription to true, the same replay the list already relies on. onLoadingStateChanged then runs once with the current value on every resume. I could instead read the state by hand in onResume, but the replay flag already exists for exactly this, so using it keeps both subscriptions alike. I should check that onLoadingStateChanged is idempotent and does nothing harmful when it gets the same state again, such as restarting an animation or firing a one-time action. The comment in onResume also needs updating so it no longer says the loading state does not replay. A test should pause the fragment, change the loading state, resume, and check that the spinner and footer match the new state without any further change.